The Javadoc comments on several tests in DailySummaryTest, and on others such as DailyWeatherEpoTest, begin with labels like "Job 1:", "Job 2:", "Job 4:" or "Job 8:". The labels point to a numbering scheme that the code and readers know nothing about, so they are noise. Worse, they can mislead if that numbering ever drifts. Each comment should just describe what its test checks, with no "Job N" prefix. The wording that follows the prefix should stay as it is.

Right now each test method in DailySummaryTest has a one-line Javadoc that starts with "Job N" and then describes the behaviour. Examples are the synced day with its route on AMap, the Google map outside a Chinese locale, the placeholder at the last location, the date picker with its "today" button, the stored step goal, and the enlarge button sliding the panels. The descriptions are good. The prefix refers to an outside list, and nothing in the test code defines it. One comment starts "Job 1, outside a Chinese locale:", so the prefix is even mixed into the sentence there.

I'll remove the prefix and capitalise the first word of what is left. For the Google map test that gives "Outside a Chinese locale: the route goes on the Google map." I could keep the numbers some other way, for example as a tag or in the method name. But the method names, such as showsTheSyncedDayWithItsRouteOnAMap, already say what each test covers. Keeping the numbers would just keep the outside dependency. Plain descriptions are simpler and say everything that matters.

The same prefix shows up in other test files. DailyWeatherEpoTest uses "Job 4" and "Job 5", including inside a multi-line comment. I'll clean those in the same pass so none are left behind. I should search the project for any other "Job " prefixes. Only comments change, so no code, assertions or config qualifiers like en-rUS change. No new test is needed. It is enough that the tests still compile and pass as before.